The presenter factories, starting with MyCollectionPresenterFactory, type their app-manager provider as `Provider<f_2>`, importing an opaquely named class `k.l.a.d.f_2`. That name says nothing about what is being injected. It also fails to line up with the app-manager type the rest of the arms framework is built around. The field, constructor and `newInstance` signatures should refer to the framework's app manager type by its real, readable name, so the factories read clearly and agree with the presenters and modules that supply and consume the app manager.

Right now MyCollectionPresenterFactory holds `appManagerProvider` as a `Provider<f_2>`, with `f_2` imported from `k.l.a.d`. The same type also appears in the public constructor and in the static `newInstance`. The other providers already use meaningful types: `CollectionApi`, `CollectionView`, `RxErrorHandler` and `Application`. The app manager is the odd one out. Its unclear name makes it hard to tell what the presenter actually receives, and it probably does not match what the DI graph binds.

The fix is to import `com.jess.arms.integration.AppManager` and use it as the provider's type parameter in all three places. I could keep `f_2` and add a comment or type alias, but Java has no aliases, and a comment would leave the mismatch in place. So the straightforward rename of the type is the right move. The field name `appManagerProvider` and the parameter order stay the same, so nothing that calls these by position needs to change.

This is a sweep, not a one-off. TeacherPresenterFactory, FindPresenterFactory, TagListPresenterFactory and ClassifyPresenterFactory carry the identical pattern and need the same edit. Probably more factories, presenter constructors and modules referencing `f_2` need a look too. The `get()` body and the presenter constructor it calls must accept `AppManager`, or compilation breaks. The check that matters is that the whole graph builds and that a presenter created through each factory receives the same `AppManager` instance the component provides.